In the two-player game, the saved lifetime totals for player 1 wins, player 2 wins and draws grow too fast. Each result should add exactly one to the stored total. Today the second win in a session adds two and the third adds three, so the statistics on the welcome screen are wrong.

Separately, a player who leaves their name empty, or types only spaces, is announced with a blank name, as in " won". That player should be announced by their mark instead: X for player 1, O for player 2.

When a game ends, each result handler in UserActivity increments the session counter shown on screen, such as user1Score. It then saves the old stored value plus that running counter. That is correct for the first result only. With a stored 5, two wins in one session save 6 and then 8 instead of 7. The same formula is used for user2_score and tie_score. I will have each branch read the stored value and add 1, and leave the on-screen session count alone. I'm not reworking this to keep a separate baseline, because adding one per result is the simplest rule that is obviously right. The draw branch still has its guard against counting the draw more than once, and I'm leaving that as is.

The name fallback has two problems. It sits at the end of onCreate, after the click listeners are registered, so it runs before the user ever presses OK. It also compares strings with ==, which checks identity rather than content. The check belongs in the OK handler, right after the names are trimmed, and it should test isEmpty(). Trimming first means a name made only of spaces also falls back to X or O. I'm not sure whether the skip path sets the names on its own; it still needs a look, but a skipped game should announce "X won".

Tests should cover these cases. Start with a stored user1_score of 5, win twice in one session, and check that the on-screen count shows 2 and the stored total is 7, not 8. A single win should move 5 to 6 and show the trimmed name, for example "Ann won". A name of only spaces for player 1 should produce "X won".